The settings screens still rely on an activity-level toolbar helper and on old accessor names for API response wrappers. These no longer fit the current base activity and the reworked response models. The notification settings screen has to keep working as it does now: show the toolbar with an up arrow and no title, list the notification types, pre-select the saved mask, and report whether a save succeeded. It should do this against the response classes, which now hand back a uniform payload.

The notification settings activity installs its toolbar through `setToolbar(mMatchToolbar)`. It then configures `getSupportActionBar()` to show the up arrow and hide the title. The three event handlers read the responses through `getTypes()`, `getMask().getValue()` and `getSuccess()`. The response wrappers probably now share one shape that exposes the data through `getPayload()`, with `getPayloadFlag()` for the boolean post result. So the old accessors have to go. For the toolbar, the standard `setSupportActionBar` is the plain route. It is what the follow-up `getSupportActionBar()` calls expect anyway, and I'd rather not keep a custom wrapper alive for these few callers.

The mapping I plan is this. The types list becomes `getPayload()`. The mask becomes `getPayload().getNotificationMask()`. The post success check becomes `getPayloadFlag()`. Everything around them stays as it is: the null and failure checks, the rule that the mask is only stored when no adapter exists yet, and closing the screen after a save whether or not it worked. If `getPayload()` returns null for the types, `notificationTypes.size()` in the log line would throw. That is the same risk as today with `getTypes()`, so I keep it in mind but do not change it here.

Other screens need the same treatment. PrivateModeSettingsActivity and SafetyTips both switch to `setSupportActionBar`. SafetyTips also replaces its unclear `h(true)` and `f(true)` calls with `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. TextAlertsSettingsActivity reads its settings from `getPayload()`. A test should feed each event a payload and check three things: the adapter receives the types, `selectedFlags` matches the stored mask, and a true payload flag takes the success branch.